User account handling and the shared protocol client are moving into a common library. The preferences screen still invalidates credentials through the user object and refreshes the language summary through its own special preference type, and both routes are going away. I want the settings screen to keep working on top of the app's shared protocol client: signing out or adding an account should still invalidate credentials, and returning from the language picker should still refresh the summary. Separately, the legacy start flow needs a stored setting that says whether to show the login screen, which stays on until that screen has been opened.

Today MainPreferencesBaseActivity invalidates credentials in two places by calling mUser.invalidateCredentials(mContext). One is a background runnable that sleeps briefly and then posts an enable check back through mHandler. The other runs in onActivityResult for REQUEST_NEW_ACCOUNT. When the language picker returns with REQUEST_LANGUAGE, the activity casts the "language" preference to LyricLanguagePreference and calls invalidateSummary(). Both calls depend on app-side classes that are changing. In MainActivity, User is now built with only a context, and models such as NewsNotifierResponse now come from the common twapi package. So User probably no longer carries the credential logic or the prefs it needs.

For credentials, I call the protocol object held by the application: ((LyricPlayerLib) getApplication()).getPelvaZoProtocol().invalidateCredentials. I pass mUser.getUuid() and mUser.isSSOUser(), and null for the other arguments. I need to check what those null slots mean in the protocol's signature, since they are probably optional fields or a callback. I could add a wrapper on User that forwards to the protocol, but that keeps User tied to the app's protocol object, which is the dependency being removed. Calling the application directly matches how MainActivity now passes (LyricPlayerLib) getApplication() into UpdateManager.handleUpdate. Both call sites should use the same expression so they don't drift apart.

For the language entry, I treat "language" as a plain Preference. I set its summary from new PreferenceTools(this).getPreferredLanguageDesc(getString(R.string.songs_native_lang)), and then call invalidateLyricsDisplaySummary() as before. This removes the cast to LyricLanguagePreference, so the screen works whatever preference class the XML declares. I need to check that PreferenceTools produces the same text invalidateSummary() used to show, and that the summary set when the screen first opens uses the same source. Otherwise the text would change after a round trip through the picker. The comment about the key having to be on the current screen still holds, so I update it only to drop the mention of the specific type.

The legacy start flow also needs a persisted flag for whether to show the login screen. I add a key, a reader that defaults to true, and a setter that commits immediately. The default of true means an install that has never stored the value still shows login. Both methods go through a static getSharedPreferences(ctx) accessor, and I need to confirm it reads the same store as PREFS_NAME. The start code that reads the flag, and the login screen that sets it to false when opened, are in other files and need their own wiring.

Tests should cover four things. The flag reads true on a fresh store and reads back whatever the setter stored. Returning with REQUEST_LANGUAGE updates the language summary without a ClassCastException. Both credential paths reach the protocol with the user's uuid and SSO flag. The LyricPlayerLib import also has to be in place.